In the passcode settings, turning on the fingerprint switch opens the passcode dialog, but confirming the passcode does not lead to a fingerprint being registered, so the switch does not end up on. The wanted behaviour: after the current passcode is accepted, the phone's fingerprint prompt appears. Touching the sensor registers the fingerprint, with the passcode kept for it, and the switch stays on. The settings job test should walk through this whole flow, not stop once the dialog opens.

The settings job test clicks the fingerprint switch and waits for "PasscodeAuthAndFingerprintRegistrationFragment" to appear, then stops. The result that dialog produces is probably lost. PasscodeBaseFragment keys its fingerprint result by its own subclass name, not by the "BUNDLE_KEY.passcode_caller" argument that the passcode result uses. It also never observes the view model's resetEvent, which the registration flow posts once the server accepts the passcode. On top of that, the settings callback only refreshes the switch. So the result should go to the caller, resetEvent should count as authenticated, and PasscodeSettingCallback should call registerFingerprint with the passcode from the FingerprintResult.

In the test, the registration screen is a DialogFragment, so I type the passcode into its dialog window's decor view with SignedInStart.typePasscode. After that the biometric prompt opens. Before accepting, I need both the "androidx.biometric.BiometricFragment" and Robolectric's currentAuthenticateSession on ShadowBiometricPrompt. I read that static field through ReflectionHelpers and wait until it is non-null, so that authenticate has really been called. Accepting too early would race the prompt.

FidoRegistrationJobTest already has fingerprintAccepted. It succeeds the prompt and hands back the crypto object the prompt was given, which Robolectric's shadow drops. The new registration encrypts the passcode under that object, so it needs the same handling. I'll make that helper public and reuse it instead of copying its reflection into a second test. The assertion to pin down is that the switch ends up checked after the sensor touch, which shows the preference was stored and the switch was refreshed.